The add-device screens (soft AP guide, edit info, Wi-Fi config, smart config, wired same-network tip, and the ARC helper) all read and write their per-flow state straight off the general device repository singleton. That state includes add way, ARC add way, the first-config-net flag, back URL, relay-pro-net, device type, gateway flag and the door/PIR checks. Session state for one add flow sits among unrelated repository data, which makes it hard to reason about or reset as a unit. Group that state as one add-device info holder that every step uses, with no change in behaviour.

Right now every step of the add-device flow reaches through `DeviceRepository.getInstance()` for values that only matter while a device is being added. In this guide fragment those are `isFirstConfigNet`/`setFirstConfigNet`, `getArcAddWay`, `getRelayProNet`, `getAddWay` and `getBackUrl`. Sibling fragments also use `getDeviceType` and `getIsGateway`, and `ArcHelper` uses `isDoorMagnetismL`, `isDoorMagnetism` and `isPir`. The repository instance is probably also used for general device data, so the add-flow fields are mixed into it with nothing marking them as one session.

What I want is for each call site to ask `DeviceRepository.getAddDeviceInfo()` for these values. The repository still owns the model constants such as `MODEL_ARC3000H`, `MODEL_ARC3800H`, `TIP_DEVICE_TYPE` and `TIP_DEVICE_TYPE_EXTRA`, and those references stay as they are. A static accessor on the repository fits how these fragments already work. They have no add-flow object passed in through arguments or presenters. Threading one through every fragment, presenter and `ArcHelper` would be a much larger change and would touch navigation code I don't want to disturb. Keeping the entry point on `DeviceRepository` keeps each edit to a one-token swap and keeps the logic identical.

Every condition must read exactly as before. `showFirstConfigGuide` still requires the first-config flag, the preference flag, and a pop-window type other than OPTION4. `onViewCreated` still calls it only when relay-pro-net is false and the ARC add way is not "net". In `initData`, skip stays hidden for OPTION4 or "net". Back on `title_left` still branches on "net", then on relay-pro-net, and otherwise on add way 104. The backUrl override of the background still applies when the URL is non-empty.

The first-config-net flag is the edge case I care most about. This fragment sets it to false when the guide popup is dismissed, and `WiredStep2SameNetTipFragment.onDestroyView` sets it back to true. Both writes have to land on the same holder the reader uses, so I have to move every reader and writer together. If I miss one, the guide would show too often or never. The same goes for add way 104 and ARC add way "net", which are checked across the SoftAP, SmartConfig and Wired steps. `getDeviceType().contains(...)` in the Wi-Fi config and smart-config steps still assumes a non-null string. I need to check that the new holder's default matches what the repository returned before.

So the change has to cover every call site at once: this guide fragment, `SoftAPStep3EditInfoFragment`, `SoftAPStep4WifiConfigFragment`, `WiredStep2SameNetTipFragment`, `SmartConfigStep2Fragment`, `SmartConfigStep3Fragment`, `ArcHelper`, and whatever else sets these values at the start of the flow. I still need to look at where add way, ARC add way, back URL and device type are written. Any setter left on the old path would silently desynchronise the flow. I should also check whether anything resets the add-flow state between sessions and make sure it resets the holder.

A test should pin the first-config-net round trip: it is set false after the guide is dismissed and true again after the wired tip view is destroyed, with the guide shown or suppressed accordingly. It should confirm that ARC add way "net" hides skip and opens OPTION29 from the title right button, and that add way 104 takes the exit-dialog or finish path in each step while other values pop back. It should also cover that a non-empty back URL still overrides the background, and that `ArcHelper` keeps its first-match ordering for the door-magnetism and PIR checks.